The webview.back bridge call misbehaves. It reports an error for a missing target but closes the page anyway. It never answers the callback on success. It probably rejects a back that names no target. The open handler can also stay silent. Every call should get exactly one answer.

Today the webview.back branch sends an error when param.data is null or when hasWebView(name) returns null. It then still falls through to the log, and receive("webview.back", ...) runs, so the page goes back after the JS side was told it failed. On the normal path nothing ever calls jsResponse.success, so the callback hangs. Because the lookup runs even when name is empty, a back that gives only data probably hits the error too. I will return right after each error, check the name only when it is non-empty, and call success before handing off to receive. In the handler above, the outer condition that guards the URL check has no else branch. When it fails, probably because data is missing, the call gets no reply, so it needs the same "参数为空！" error.

Tests should pin down several cases. A named back answers with ret true. A back to an unknown name returns errcode -1 and does not finish the activity. A back with null data also returns -1 and does not finish.